CustomProgress reads its XML attributes by hard-coded positions 0 to 4 in the styleable array. If the attrs declaration gains, loses or reorders an entry, the border width, color, durations and round-cap flag silently read the wrong values. The view should read each attribute by its own identity, so that a change to the declaration cannot mix them up.

Today the constructor calls getDimension(0, …), getColor(1, …), getInt(2, …), getInt(3, …) and getBoolean(4, false) on the TypedArray from R.styleable.CustomProgress. A comment above those calls maps each position to its meaning. That is correct only as long as the generated styleable array keeps the exact order the comment assumes. The array's order comes from the attrs resource, not from this class, so nothing ties the comment to reality. A mismatch would not fail loudly. It would just feed, say, the sweep duration into the angle animator. I will replace each literal with the generated index constant, such as R.styleable.CustomProgress_cp_borderWidth and the matching cp_color, cp_angleDuration, cp_sweepDuration and cp_strokeRound. The defaults stay the same: density times DEFAULT_STROKE_WIDTH, theme_color, the two duration constants, and false.

The same positional pattern appears in RoundProgressBar, CustomImageView, CreditDialView and PhoneDivideEditText, so I will convert those in the same pass. The positional comment here becomes stale and should probably be dropped or reworded. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that the defaults apply when the attributes are absent.